The Logging stub offers only a package-private logMessage. Callers elsewhere in the project need more than that. They need logging-related factory entry points that take different combinations of collaborators such as Context, ActionHandler, MessageDisplay, OfflineStore and Executor. They also need a way to report an object with a message. These must all be reachable from outside the class so dependent declarations compile against one consistent surface.

Right now Logging has a single static method, logMessage(Object, Object, String). It has package visibility and only throws UnsupportedOperationException. Other stub classes drafted alongside it, such as SnackBarHandler, MdxSessionManagerEventHandler and ConsumerSkaffOpener, wire up similar collaborators, like ActionHandler, MessageDisplay, FragmentHost and FeatureFlags. Callers probably expect Logging to provide matching factories as well. I'll make logMessage public and add several public static create overloads, one per collaborator combination callers use. I'll also add createWithNoticePrefs, createFromSource and a report(Object, String) method. ImageModule is being widened to public in the same pass, and I'm following that.

I'm keeping the bodies as throwing stubs and returning Object rather than inventing concrete return types. The real behaviour still needs review, and committing to types now would spread guesses into callers. The overloads each take a different number of parameters, so they resolve without ambiguity, even with an untyped null argument. Importing Context and Executor is required. Whether every caller really needs public access still needs a look. A test should confirm the overloads resolve as intended and that each call throws UnsupportedOperationException until it is implemented.